The Javadoc on the coupon and store screen tests cites "Job 16", "Job 19", "Job 52" and similar. The numbers mean nothing to someone reading the tests alone. Each comment should describe the behaviour under test in plain words, so the tests stay readable without that numbering.

In the coupon detail test class, three test methods open their Javadoc with a job number. getCouponShowsItAndOpensMyCoupons starts with "Job 16:". favouriteAddAndCancel starts with "Job 19 on the coupon screen:". callStoreAfterPermission starts with "Job 52:". The store detail tests do the same with "Job 17" and "Job 52 on the store screen". The numbers point at an outside list that a reader of the code cannot see. The rest of each sentence already says what the test checks, so the prefix only adds noise. I will drop the numbers rather than explain them, because keeping them would tie the tests to that list.

Where the number carried meaning, I rewrite the opening so the sentence still reads on its own. "Job 19 on the coupon screen" becomes "The favourite on the coupon screen". "Job 52 on the store screen" becomes "Calling from the store screen". Everything else in each comment stays as it is, apart from a capital first letter and "cancel it" in place of "cancel the favourite". Only comments change, so behaviour and test results should stay the same. Other test files probably use the same prefixes and need the same pass, which I should check with a search for "Job ".